Using Minazuki's first skill (shikai release) without the unlock_shikai advancement still costs the player 100 reiatsu and puts the Minazuki item on its 200-tick cooldown, even though nothing happens except the "You don't have shikai form yet" message. A player who hasn't unlocked shikai is punished for trying. The wanted behaviour: only a successful release should spend the 100 reiatsu and start the cooldown. A failed attempt because shikai isn't unlocked should cost nothing and leave the item usable. The insufficient-reiatsu path should stay as it is.

Right now, skill 1 in MinazukiSkillsProcedure first checks that reiatsu_Bar is at least 100. If so, it immediately subtracts 100 and syncs the player variables. Only then does it check whether the entity is a ServerPlayerEntity that has completed the bleachawaken:unlock_shikai advancement. After that if/else, still inside the enough-reiatsu branch, it applies the 200-tick cooldown on MinazukiItem.block to any PlayerEntity. The comments even state this plainly: the cost and cooldown happen regardless of the advancement.

The cause is simply ordering. The deduction and the cooldown sit outside the advancement branch, so the "don't have shikai" path pays for an action that never happens. The fix is to move both into the success branch. The subtraction block goes to the start of the advancement-true branch, before the flag-setting and item work. The cooldown goes to its end, after the inventory update. Then the else branch only sends the "You don't have shikai form yet" message.

I could instead wrap the existing deduction in a second advancement check, but that duplicates the long chained advancement lookup and splits one decision across two places. Nesting the effects under the single existing condition is clearer and keeps the structure the file already uses. I keep the deduction itself unchanged: it reads the current value, or a fresh default when the capability is absent, and writes back only through ifPresent. An entity without the capability is still untouched. I also update the comments to match the new behaviour.

Edge cases. The advancement check only passes for a server player, so a client-side invocation always falls into the else branch. After this change it no longer deducts or sets the cooldown on the client, where before it did both. That is probably fine, since the server side is authoritative and syncs the variables, but it is worth a look to make sure client-side cooldown display still follows from the server. The message in the else branch is only sent when not on the client, and that stays the same. The outer check is unchanged: reiatsu_Bar of exactly 100 still qualifies and drops to 0, and below 100 still takes the insufficient-reiatsu branch.

Nothing outside this block needs to change. The other skills and the insufficient-reiatsu path stay as they are. I should check whether other zanpakuto procedures share this cost-before-check pattern, but that is a separate concern.

A test should pin down three cases. First, a server player without unlock_shikai and with, say, 130 reiatsu keeps 130, has no cooldown on MinazukiItem.block, and gets the message. Second, a server player with the advancement and 130 reiatsu ends at 30, with the cooldown applied and the shikai state set. Third, a player below 100 reiatsu is unaffected either way.